The view binding classes, including the one for the select-recipient list row, depend on an in-project interface and lookup helper whose names, a_2 and b_2, are unclear and say nothing about what they do. Readers can't tell that a binding exposes its root or how child views are found. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they are readable and interoperate with code that expects that type.

Right now ItemSelectRecipientBinding implements a_2 and resolves image_country_flag, text_mobile_number and text_recipient_name through b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. The unclear names are the only real problem. The lookup-and-bail structure is fine, so I keep the labelled block, the per-id null checks and the order of lookups. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'm assuming findChildViewById matches b_2.a: return the child with that id, or null. If b_2.a did anything extra, such as throwing, the missing-id path would behave differently, so that is worth checking. The interface swap also needs getRoot to satisfy ViewBinding's signature. That probably holds already, but I'll confirm it.

This is one of many bindings moving together. MobileNumberBinding, FundMethodItemBinding and others get the same treatment. A few of them still reference R.ViewIds or import ViewIds, and those need to become R.id. Once nothing uses n2.a_2 and n2.b_2 any more, they can probably be deleted, but callers still need a look first. The build must also depend on the viewbinding artifact. A test should check that bind succeeds on a complete layout, and that when one child is missing the reported id is the first missing one.